The market watch test checks that each chart page has data, but nothing checks that the nights tile on the main screen matches the nights-per-country chart. The tile and the chart could drift apart unnoticed. The test should pin the tile to the booked room nights the chart adds up.

Today the test walks every page of the pager. For each page it checks the title text and that the page's chart has at least one entry. That proves the pages draw something. It does not prove the tile values agree with the charts. The nights tile, NightsVal, is meant to count the same booked room nights that the nights-per-country page splits by country, so the sum of that chart should equal the tile.

I plan to reach the fourth page's fragment through the FragmentStatePagerAdapter with getItem(3), take its BarChart from PageChart, and sum the Y values of the first data set, casting each to int. I then compare the sum as a string with the tile's text. This assumes the nights page sits at index 3 and has one data set. I should confirm that against the titles array. Summing the chart, rather than recomputing from the backend data, ties the check to exactly what the user sees on both screens.